The app reaches its blocking loading indicator through a utility-style helper, and different screens use it inconsistently: most call dismiss, but at least one uses a separate hide call. The login screen and every other caller should go through a single, consistently named loading-dialog entry point with one way to close it. Login should still show its loading message and always clear it on both success and failure.

In the login fragment, doLogin calls LoadingDialogUtils.show with the host activity and R.string.login_loading before AccountApi.loginByPassword. Both callbacks call LoadingDialogUtils.dismiss. onSuccess then calls onLoginSuccess, which dismisses again before handing off to AccountApi.onLoginSuccess. So the helper gets two dismiss calls in a row on success. Whatever replaces it has to treat a dismiss with nothing showing as a no-op. I need to confirm that, not assume it. The fragment only uses the show(context, resId) and dismiss() forms, so it is a straight swap of the import and the call sites, and the login behaviour stays the same.

The wider reason is consistency. The same helper is called across Kotlin and Java: other login screens, a base dialog fragment that passes a cancelable flag, a fans top bar, candy item binders, a room-opening dialog, and the avatar uploader. The uploader uses hide() instead of dismiss(). I want one closing call, so that site should switch to dismiss. That makes me check whether hide kept the dialog instance for reuse in a way the uploader relied on. Keeping the old helper as a thin alias is an option, but it would preserve the split I am trying to remove. Every show overload still in use has to exist on the new helper: context only, string tips, resource id, and tips with cancelable. Java callers also need static access. A test should pin down that a failed login leaves no dialog up and that the double dismiss on success does not throw.